The screen doesn't record whether the owner fields came from picking a known owner in the list or from typing them in by hand. Later steps can't tell these cases apart. They should be able to, and the record must be cleared whenever the form resets.

Today, picking an owner runs a locate on _hzdata by FCode. When that succeeds, it fills _edthz with FName, _edttel with FPhone, and _selecthzcode with FCode. The reset routine clears _selectczdwid, _selecthzcode and the two edit boxes. A user can also type a name and phone straight into _edthz and _edttel, though. Nothing says whether those values match a stored owner record. _selecthzcode might hint at it, but it is a string that other code may read for other purposes. I'd rather not overload it.

I'll add a boolean module field _hzxx. It is set to true only inside the successful locate branch and set to false in the reset block, next to the other clears. The declaration and the code that reads the flag live elsewhere. Those still need checking, including any handler that lets the user edit _edthz afterwards, where the flag probably has to drop back to false. A test should pin down three things: the flag is false after a reset, true after a successful selection, and unchanged when the locate fails.